In the map screen, the rent-price filter is still labelled in code as if it were the old house-type (户型) filter. The fields, comments, the data-initialisation method and the click listener all say "house type", yet they hold and handle rent price ranges (1500元以下, 1500-2500元 and so on), and the init method also builds the rent-type options. This misleads anyone reading or changing the price filter. Please make the names and comments describe what the code really does: rent price, plus rent price and rent type for the init method. Behaviour and layout IDs should stay exactly as they are.

Right now MapActivity keeps houseTypeLayout, houseTypeListView, houseTypeList, houseTypeListener and initHouseTypeData, and their comments say 户型. But what initHouseTypeData puts into houseTypeList is rent price entries. Their types are strings like "0,1500" and "7000,15000", and "0,15000" means no limit. The listener's own comment already reads 租金选择监听, and its click handler assigns the chosen type to price, calls seekBar.setPrice and sets sourceTV. resetPrice loops over houseTypeList too. So the feature was repurposed and the names were never updated. That naming drift is the whole problem here.

I want a pure rename with no change in behaviour. houseTypeLayout becomes priceLayout, houseTypeListView becomes priceListView, houseTypeList becomes priceList, and houseTypeListener becomes priceListener. For the init method, priceList would be misleading, because the same method goes on to build the rent-type entries after the price ones (the rentType comment says its values are set there). So I name it initPriceAndRentTypeData, and the Javadoc at the call site and at the definition says 初始化租金和出租方式选择内容.

I leave the layout resource IDs (R.id.layout_type_select_housetype and R.id.listview_map_select_housetype) alone. Renaming them would mean touching the XML and perhaps other places that look them up, and the request is for a Java-side cleanup with the layout untouched. The names still carry housetype, which is a bit odd, but changing resources is a separate job. The same goes for sourceTV and sourceFlag: they control the price tab too, but they are woven through the click handling, and renaming them widens the change without need.

Everything that references the old names has to move together, or the file won't compile. That covers the findViewById assignments, the adapter setup (new MapPriceAdapter(this, priceList), setAdapter, setOnItemClickListener(priceListener)), the visibility toggles in the onClick branch and in the method that hides all dropdown layouts, resetPrice, the fallback sourceTV.setText(priceList.get(0).getExtra()) when price is empty, and the body of the listener. The inline comment in the rent-type listener that names the init method also needs updating, or it will point to a method that no longer exists. Since these are private members, nothing outside the class should break. Still, I'll grep the project for the old identifiers to be sure no reflection or string reference depends on them.

For edge cases, the values must stay identical. The same seven price beans keep the same name, type, extra and colorTag, in the same order. Index 0 is still the "0,15000" 不限 entry that resetPrice falls back to. The rent-type beans that follow are untouched. The listener still clears the map overlays, resets the highlight on every entry, marks the clicked one and then pushes the price.

There is hardly anything new to test, since behaviour doesn't change. A build confirms the rename is complete. A quick manual or instrumented check should cover three things. Tapping the price tab shows the same list. Choosing "1500-2500元" sets price to "1500,2500", moves the slider and relabels the tab. Resetting restores the label from the first entry. The rent-type dropdown should still offer the same options.